The operation that fetches Mint daily tasks no longer fits the shared save-last GraphQL operation contract or the daily-task models, so it does not build. It declares a private converter and an overriding property of the same name in one class, and those overriding getters just return themselves, which would recurse forever if it ever compiled. It also still fills task and icon models using field names they no longer have. I want this operation to build against the current contract and models, and to map the query response exactly as it does today.

Right now RetrieveMintDailyTasksOperation implements SaveLastGraphQLOperation with three type arguments: query Data first, then two lists of MintDailyTaskDetails. It declares typeConverter and responseConverter as private vals. Near the bottom it declares override vals with the same names, and their getters return typeConverter and responseConverter. Kotlin rejects two properties with the same name in one class. Even without that conflict, each getter would call itself. The response converter also builds MintDailyTaskIconDetails with iconText and iconUrl, and MintDailyTaskDetails with taskId, taskType and isViewed. The models now appear to use text, url, id, type and hasViewed, which match the names the generated query accessors use.

The fix is to make the two converter properties the overrides directly. I declare typeConverter and responseConverter once each with the override modifier and drop the private copies along with the self-returning getters. I considered keeping private backing fields under different names with thin override getters, but that only adds indirection, because nothing else in the class needs a private handle on the converters. The supertype's type arguments also need to follow the contract as it now stands: stored type, returned type, the query's Data, and then GetMintTasksQuery.Variables as a fourth argument. I still need to check the interface itself to confirm that order, and check that the mutation override's type, Mutation over Data, Data and Variables, still lines up with it. Since this is query-only, the mutation getter keeps returning null.

The mapping behaviour must not change. A task whose icons() is null still gets added, with an empty icon list. A null hasViewed() still becomes false, so hasViewed on the model is never null. typeConverter stays an identity pass-through, because the stored and returned types are the same list. I also fix the comment so it refers to hasViewed instead of isViewed. Any callers or UI code that read taskId, taskType, isViewed, iconText or iconUrl from these models probably need the same renames, and I should search for them.

A test should feed responseConverter a GetMintTasksQuery.Data built by hand and assert the following. Every field lands on the right renamed property. A task with null icons comes back with an empty list rather than being dropped. A null hasViewed maps to false. typeConverter returns its input list unchanged. Simply reading both converter properties on a fresh instance also guards against the getters ever recursing again.